The GetChangedHotelId sample and its sibling samples create a throwaway General object just to get the request time and the digital signature. That is noisy and misleading to readers. They should call these helpers directly, with the request unchanged.

Today main builds reqTime with new General().currenttime("yyyy-MM-dd HH:mm:ss.SSS"), and getChangedHotelId builds the digitalSign element with new General().createDigitalSign(ht, serviceName, reqTime). Nothing in either call depends on instance state. Allocating a General only to reach them suggests the object matters, and it may draw static-access warnings. I am switching both calls to General.currenttime and General.createDigitalSign. That only compiles if these helpers are static in General, so I still need to check General and make them static if they are not. I am keeping the class and not moving the helpers elsewhere, so every sample still uses one shared place to build the signature.

The behaviour should stay the same. reqTime is still taken once and stored in ht, so the signed value and the header value match. A signing failure is still caught and printed, and the request goes out with no digitalSign element. GetGuaranteePolicy, GetHotelRooms and GetHotelRoomsWithGuaranteePolicy have the same pattern, and GetHotelList has the same createDigitalSign call, so they get the same edit. A test should check that the reqTime format and the signature for a fixed ht, serviceName and reqTime are identical to what they were before.